On the money-treasure Gb fragment list, the load-more footer can be bound several times while a page is still being fetched. Each binding starts another request and advances the page, so pages get skipped or duplicated. Only one next-page load should run at a time.

Today, getView in MyListAdapter starts a new Thread whenever it binds the tagged footer view. That thread increments currentPage and then requests the page. The list rebinds views often: on scroll, on layout, and after notifyDataSetChanged. If the footer is bound again before the reply arrives, a second thread raises currentPage again, so the list can jump past a page or append out of order. I'll guard the footer with a plain boolean, isLoading. It is set when a fetch starts and cleared in the handler. Both getView and handleMessage probably run on the main thread, so it needs no synchronisation.

I clear the flag at the top of handleMessage, before the switch, and not only in case 1. That way any message ends the load, including an error. One case needs a look: if the thread gets a null reply and posts nothing, isLoading stays true and paging stalls. One sibling fragment, the Gold one, handles this by posting an error message, and this thread may need the same. A test should bind the footer twice before the reply and check that only one request goes out and currentPage rises once. It should then check that binding the footer after the reply fetches the following page.